The province, city and hot-city lists in the location-picker popup build their RecyclerView adapters with a hard-coded `Any` element type. That no longer fits how the shared adapter is typed, and it differs from how newer screens create it. The popup should build and show all three lists exactly as before, with the adapter typed by its data set.

Right now `initProvinceList`, `initCityList` and `initHotCityGrid` each create `RvAdapter2<Any>(...)` around a `PandoraRealRvDataSet`. The hot-city one is even declared as `PandoraRealRvDataSet<DataSet.Data>`, so the adapter claims a wider element type than its source. New screens like the agency trial tab and the mall recommend page write `RvAdapter2(dataSet)` with no type argument. So the adapter's generic parameter probably ties to the data set's element type now, and a forced `Any` either fails to compile or hides a mismatch. I still need to check `RvAdapter2`'s current signature to be sure.

I could spell out `<DataSet.Data>` in the three places. Dropping the argument and letting Kotlin infer it from the data set is simpler, though. It matches the other call sites and stays correct if the bound shifts again. For the province and city lists, the inferred type depends on how `dataSetProvince` and `dataSetCity` are declared, so those fields need a look. The `bind2RecyclerViewAdapter` calls and the `registerDVRelation` registrations stay as they are. A test should confirm the popup compiles, that all three lists still render their items, and that clicking a province, city or hot city still works.